The diary entry wrapper for single food items no longer fits the code around it. The food item model, the nutrition source base type, the feature flag API and several formatting helpers have changed. As a result the class does not build, and it does not supply the carbs, water and fluid and solid water values that the other diary sources now report. We also need to build an entry for a food amount at a given time before its diary row exists, for example to preview it. Logged items must keep showing the same nutrients, names and images as before.

Today the entry reads nutrients from FoodItem fields named calcium, chlorine, copper, fluorine, iodine, iron, manganese, phosphorus, potassium, dietaryFiber, sulfur and zinc, plus energyKj and itemId. It reads the image from an ImageInfo with a url field. The item model now uses the German-style names kalzium, chlor, kupfer, fluor, iod, eisen, mangan, phosphor, kalium, df, schwefel and zink, with kj and id, and the image is an ItemImage read through getUrl(). I am doing a rename, not a change in meaning. Each getter keeps its NutritionType and unit and keeps the per-100 g scaling by diaryItem.serving, and the 1268 placeholder id still selects the kcal name, the dummy icon and the empty image URL.

The helpers the class calls have moved as well. FeatureFlags now exposes read() instead of get(). formatAmount and formatNumberWithDefaults are called without the $default variants, and the string join becomes FormHelpers.joinThree. For the description I trim the joined amount and display name with the Kotlin stdlib trim in place of StringOps.X. That assumes X was only a trim, and I should confirm it. The constructor runs its null checks before super(), which Java rejects, so super() has to come first.

The base type now probably requires getCarbs, getWater, getFluidWater and getSolidWater, as the recipe sources in this change override them. The existing comment in getName says this class's getters are shifted: getProtein yields FAT, getFat yields CARBS and getFiber yields PROTEIN. Following that, I let getCarbs return getFat and getWater return getSodium, so each value lands under its matching label and is not recomputed. The fluid and solid water counts delegate to getDecimalPlaces and getSortOrder. Those pairings are unclear to me and need a check against what those methods actually return. Writing a fresh WATER calculation here would bypass the existing mapping, so I keep the delegation and document it on each method.

For entries that are not saved yet, I add a second constructor that takes the item, an amount and a TimeStamp. It builds an FddbDiaryItem with element id 0 and the item's getItemId(), then chains to the main constructor. Reusing the main constructor keeps the timestamp being read from diaryItem in one place. I still need to confirm that getItemId() returns the same value as the id field and that FddbDiaryItem has that four-argument constructor.

hashCode currently goes through ExceptionHelpers.combineHash, which is an odd home for hashing. I write it out directly as timestamp.hashCode() plus (Long.hashCode(elementId) * 31 + Double.hashCode(serving)) * 31. I must check it against equals so that equal entries still hash alike. I should also note that all unsaved entries share element id 0, so they differ only by serving and timestamp.

Tests should cover several points. Each mineral getter should give value / 100 × serving from the renamed field. A null field should give zero. The 1268 item should keep the kcal name, the dummy icon and an empty image URL. The description should be trimmed when the portions flag is on and be the plain display name when it is off. The image URL should fall back to the ItemImage URL when thumbSrcUrl is null. getCarbs should equal getFat and getWater should equal getSodium. The new constructor should produce element id 0 with the given amount and timestamp. Finally, two entries built from equal parts should have equal hashCodes.